The recover-tickets screen no longer builds. It still points at the old event model, the old base activity, and component, theme, font and locale helper names that no longer exist under those names. The other screens in the app are moving to the shared managed base activity, the new event model, and the renamed UI pieces. This screen needs to follow so the app compiles again. It should keep its current layout, behaviour and screen number 22. The "select all" and per-ticket checkboxes must still work, and the confirm button must always show a count, even when nothing has been selected yet.

The recover activity extends the old base activity with screen number 22. It imports Event from the old domain package and uses TicketCounter, TitlePage, EticketAppTheme, MainFontFamily and wrapLocale. Its sibling screens, such as the assign steps and the tickets details screen, are being moved to ManagedActivityBase, app.event2.Event, and the components and theme under the presentation ui packages, where the pieces are now called TicketCount, EventInfo, AppTheme, AppFontFamily and wrapContext. Until this file follows, it refers to symbols that no longer resolve.

I could rename every call site in the body, but that would touch many composable calls for no gain. I'll alias the new names back to the old ones in the imports instead: TicketCount as TicketCounter, EventInfo as TitlePage, AppTheme as EticketAppTheme, AppFontFamily as MainFontFamily, and wrapContext as wrapLocale. That keeps the body unchanged and the review small, and the assign screens already use aliases this way. The base class becomes ManagedActivityBase(22), so the screen number stays the same.

Two view-model calls use named arguments. selectAllTickets is called with a parameter named cease, and selectedTicket with ticket, checked and tickets. The assign screens are dropping named arguments in the same way, which suggests the parameter names in the view models probably changed or shouldn't be relied on. I'll pass these arguments by position. That means the order has to be checked against RecoverActivityViewModel: the ticket, then the checked flag, then the current list. selectedCount.value also seems to be nullable now, but ActionButtons wants a plain count. I'll fall back to 0, which matches how other screens treat a missing list or state as empty.

Other things still need a look. The view model's signatures, whether the recover view model's selected-count state is really nullable, and whether the renamed components take the same parameters as the old ones. A test should check these things: the confirm button shows 0 before any selection. Toggling "select all" selects every ticket and clears every ticket. Checking one ticket changes the count by exactly one. And the activity still reports screen 22 to its base class.